The in-app language setting is not honoured everywhere. Some screens, including the warning notification screen, keep showing the system language after the user picks a different one. These screens should appear in the chosen language like the rest of the app, so the interface stays consistent.

WarningNotifyActivity extends the framework's BaseActivity, not the app's MyBaseActivity. In onCreate it calls super.onCreate, then setContentView with activity_warning_notify and ButterKnife.bind. Nothing in that path sets the locale, so its resources load in whatever language the system configuration carries. MyBaseActivity probably handles locale for the activities that extend it, which would explain why only these screens fall behind. WelcomeActivity (an InstrumentedActivity) and IndicatorActivity are in the same position. Changing every superclass would be intrusive and is not possible for the JPush one. So I am calling a static MyBaseActivity.applyLocale(this) as the first statement in onCreate, before super.onCreate and the layout inflation, so the strings resolve under the chosen locale.

applyLocale has to be static and take a plain Activity or Context. Its body in MyBaseActivity still needs a look to confirm it updates the configuration this activity uses. A test should open the warning notification screen with a non-default language selected and check that its strings appear in that language. It should also check that the screen shows the new language after the user changes the setting and opens it again.